The lock screen manager still refers to the old helper names: `AppConstants.getString` for string lookup and `UiHelper` for widening the clear button's touch area. The rest of the app is moving to the new shared helpers, so this file should use them too and keep compiling and behaving as before.

Right now LockScreenManager does two things through the old helpers. When the user enters a wrong number, it clears the input and, if the lock view's context is a LockScreenActivity, shows a message. That message text comes from AppConstants.getString(R.string.lock_screen_wrong_number_message). Separately, it widens the clear button's touch zone with UiHelper.adjustButtonTouchZone(lockView, arrayOf(clearButton)). Elsewhere, string lookup now goes through the top-level com.nhncorp.jrapp.getString function, and touch-zone and dp helpers now live in com.nhncorp.jrapp.common.UIUtil. So this file's imports probably no longer resolve.

The fix is a rename only. I import getString and UIUtil, call getString directly inside the run block, and switch the touch-zone call to UIUtil with the same arguments. Inside the LockScreenActivity run block, getString might resolve to the activity's own Context.getString rather than the top-level function. Both should return the same resource string, but I want to confirm which one wins. A test should check two things: a wrong number still shows the expected message, and the clear button's touch area is still enlarged.